The baby chat adapter picks each row's layout and holder by switching on the message's function type, but both switches use bare numbers from 0 to 20. A reader cannot tell what type 14 or type 19 means without looking elsewhere, and a typo or a renumbering elsewhere would silently route a message to the wrong holder. The other chat adapters have the same problem. I want every branch in this adapter to name the message type it handles, matching the shared type definitions, with no change to which layout or holder any type gets.

Right now `onCreateViewHolder` in `RecyclerviewBabyChatAdapter` switches on `viewType` with literal cases 0 through 20, skipping 7. Types 4, 5 and 8 fall through to the same literature layout and `FromUserMsgLiteratureViewHolder`. Type 6 reuses that layout with `FromUserMsgJournalViewHolder`. `onBindViewHolder` switches on `getItemViewType(position)` with the same kind of literals. The numbers are the message's function type, but nothing in this file says which number means what. That meaning lives in the shared constants, not here.

The fix is to replace every literal label with the matching named constant from `AiChartConstant` in lib_base and add the import. The mapping has to be exact. 0 is FROM_USER_MSG, 1 is TO_USER_MSG, 2 is FROM_USER_HINT and 3 is FROM_USER_QUESTION. 4, 5 and 8 are FROM_USER_LIST, FROM_USER_LITERATURE_PDF and FROM_USER_PPT_STENCIL. 6 is FROM_USER_JOURNAL_LIST, 9 is FROM_USER_PPT_SHOW, 10 is FROM_USER_STATISTICS_DAY, 11 is FROM_USER_EXAMINATION, 12 is FROM_USER_BLANK_SPOT_LOADING, 13 is FROM_LIKE_QUESTION and 14 is FROM_USER_MATCH_DOCTOR_HOSPITAL. The HMO types run from 15 to 20: HMO_DRUG_REMIND, HMO_ASK_SERVICE_TIPS, HMO_FIND_DOCTOR, HMO_FIND_HOSPITAL, HMO_FIND_DOCTOR_ANSWER and HMO_FIND_HOSPITAL_ANSWER. Every branch body stays as it is: the same layouts, the same holders, and the same fall-through grouping of the three literature types.

I could add a lookup map from type to layout and holder factory, or turn the types into an enum. Either would touch `getItemViewType`, the message bean and every caller that sets `functionType`. That is far more than the problem needs. Named `static final int` constants keep the switch as it is and only make the labels readable. Java only accepts a case label that is a compile-time constant, so each constant must be declared `static final int` with a constant-expression initializer. That probably holds in lib_base, but I should check it, because a non-constant field would fail to compile.

That compile rule also gives a useful check. If two constants shared a value, the switch would fail with a duplicate label. So a clean build shows the names are at least distinct within each switch. It does not show that each name carries the old number, so I still have to compare the values against the literals one by one. I should also keep the comment saying type 0 rows read their state from `selectedList`. It refers to the behaviour of FROM_USER_MSG, so it stays accurate.

The bind switch has no branches for 15, 17 and 18, which only get views built at creation time. Whether those holders should also be bound is a separate question that needs its own look. It should not be mixed into a rename that is meant to leave behaviour unchanged. The same rename goes into the HMO, YXB and general chat adapters so all of them use one vocabulary. Anything else that still compares `functionType` with bare numbers is probably worth a pass too.

A test should pin down that each constant used here equals the number it replaces, especially 8 for FROM_USER_PPT_STENCIL, which breaks the sequence. It should also check that, for every type, the adapter creates the same holder class as before. Given a list of messages covering all the types, `onCreateViewHolder` should return a non-null holder of the expected class for each one.